SearchSportInlineCard is the search result card that adds inline data and a jump target on top of the sport card, and it is missing pieces that its sibling cards are getting. It cannot yet decode itself from the wire. It cannot merge two instances with protobuf semantics. And there is no null-to-default accessor, `orDefault`, exported to JavaScript under a name of its own. Without these, inline sport cards cannot be read or combined the way SearchSportCard can. Every field, including the inline data, the jump URL and unknown fields, should survive decoding and merging.

The class declares fields 1 to 8 the same way SearchSportCard does, plus field 9 for the inline data and field 10 for the jump URL. The companion probably already hands decoding and merging to private implementations by name, so that needs a look. The file has nothing for them to call yet, and it does not import JsName or ListWithSize. I am writing these three pieces for the inline card alongside the sibling cards, and I keep the same shape so the generated family stays uniform.

For decoding I keep one local per field with the proto3 default: "" for strings, 0 for fightTime, null for the nested messages. I call readMessage and dispatch on the field number. The two repeated fields, 6 and 7, each get their own lazily created ListWithSize.Builder. Each batch of values is appended with +=. That keeps extra links and match infos apart even when they interleave on the wire. When a field never appears, Builder.fixed receives null, which probably gives the empty list; I should check that. Message-typed fields 4, 5 and 9 are assigned whole, so a repeated occurrence replaces the earlier one rather than merging with it. The constructor call is positional. The two MatchItem arguments sit next to each other and would swap without a type error, so I note that in a comment instead of trusting the compiler. I could switch to named arguments, but I stay with the positional form for now; that choice needs a look in review.

For merging, anything that is not a SearchSportInlineCard returns this unchanged. Otherwise I copy the incoming value, so scalars take the later value. matchTop, matchBottom and esportsInline merge onto this side's value, or take the incoming one when this side is null. extraLink and items concatenate with this side first, and unknown fields concatenate the same way. The other cards seem to call `orDefault` by the same Kotlin name, so this export needs JsName("orDefaultForSearchSportInlineCard") to get a distinct JavaScript name.

Tests should pin down several things. A round trip must preserve fields 9 and 10. Interleaved field 6 and 7 entries must land in the right lists, in order. A repeated field 4 must keep the last value, and absent repeated fields must decode as empty. Merging two cards must concatenate lists as [this, plus] and recursively merge esportsInline. `orDefault` on null must return defaultInstance.